On the bind-card record search screen, if loading a later page fails (the server returns an error message, the response is unsuccessful, or the request fails outright), the page counter still stays advanced. The next load-more then skips a page, so records go missing. A failed page should be retried on the next load.

The request callback receives a `page` argument, while the activity tracks the current page in `mPage`. Load-more probably increments `mPage` before it requests. The success path keeps that value. The three failure paths do not touch `mPage`: a non-success body that shows the empty layout and toasts the server's `getMsg()`, a non-successful response that toasts "网络错误", and `onError`, which shows the error layout. So the counter stays one ahead and the failed page is never fetched again. The fix is to step `mPage` back in each of the three failure branches.

I only decrement when `page > 1`, because page one is the refresh baseline and must never drop below it. I also require `page == mPage`, so a stale callback arriving after a refresh or a newer request can't roll back a counter it no longer owns. I leave the existing empty/error layout and toast behaviour alone. A test should fail page two, then confirm the next load-more asks for page two again and that a page-one failure leaves `mPage` unchanged.